Each test class in the app's Robolectric suite sets up a logged-in session with its own private copy of the same routine: it posts the credentials to the login endpoint, parses the reply and writes the user into the app's stored session. The copies have drifted apart in name, signature and parsing libraries, and they pile up networking and JSON imports in every test. I want one shared way for any test to sign in as a given phone number and password, so that sessions are set up identically everywhere and the test classes shrink back to the behaviour they actually check.

Today this coupons test carries a static login(phone) helper. It opens an HttpURLConnection to the n08 login endpoint, sends user and an MD5 hex of the fixed password "123456", reads the whole body with a Scanner, and uses Gson to turn the "r" field into a UserDetail and "expandInfo" into a UserExpandInfo. It then sets the cell to the phone and stores the user, the auth token and the logged-in flag through SystemParams against the Robolectric application. Any failure is rethrown as an IllegalStateException. The comment says it mirrors how LoginActivity stores a login.

The other test classes do the same job their own way. SquareTest calls session(phone) and pulls in Gson, JsonParser, MyApp and the user beans. LifeGovTest has logIn(phone) with URLEncoder among its imports. LifeQueryTest has logIn(phone, password) and goes through HttpLink, the weibo MD5 utility and org.json. These are four parsers of one reply, and if the server's reply shape or the way the app stores a session changes, each copy has to be found and fixed separately. Any difference between them could also let one class pass with a session the app itself would never build.

Every one of these tests already builds an AppHost and reaches the app through it via host.main(), host.follow, host.await and host.start. That makes the host the natural owner of a login(phone, password) method, and I'm taking the two-argument form that LifeQueryTest already uses, not the one-argument form here. Passing the password keeps it visible at each call site, so a later test can sign in with a different account secret without another helper. I considered making the shared version a static utility, but keeping it on the host instance lets it sit beside the other session-aware helpers. I still need to check that nothing in AppHost's constructor conflicts with logging in after construction.

In this class every call becomes host.login(MERCHANT, "123456") or host.login(USER, "123456"), and the helper together with the Gson, JsonObject, UserDetail, UserExpandInfo, java.io, java.net, BigInteger, MessageDigest, StandardCharsets and Scanner imports goes away, since nothing else here uses them. SystemParams stays imported because scanningAShopCodeListsItsCoupons reads the merchant's ID from it. The same swap happens in SquareTest, LifeGovTest and LifeQueryTest's setUp, and each of those drops the imports it only needed for its own copy. LifeGovTest keeps MessageDigest and StandardCharsets because other parts of it still use them.

The edge case I care most about is switching users within one test. The ticket flow goes merchant, user, merchant, user, and the shop-code test logs in as the merchant, reads SystemParams.getParams().getID, and then logs in as the user. So the shared login has to overwrite the whole stored session each time, including user detail, auth and the logged-in flag, in the same places the removed helper wrote to. Otherwise the ID read there, or the tabs shown in the card package, would come from the previous account. Setting the cell to the phone also has to carry over, because later screens may read it.

The tests themselves pin this down. The card package tab labels differ between merchant ("领券 | 发放券 | 去抢券 |") and user ("领券 | 去抢券 |"), so a stale session shows up at once. The coupon round trip of issue, grab, verify and see as used only passes if each switch really changes who the server sees. Once this lands, the suites should behave exactly as before, and a failed sign-in should still fail the test loudly, not carry on logged out.